The code in ElroLorResult that turns a String `data` field into the requested type is hard to follow. It decodes Base64, parses the result as JSON, falls back to the raw text on failure, and tracks all this with a `value`/`done` flag pair. It also carries guards that do nothing. I want this tidied so the try-decoded-then-plain rule is obvious, with the same results for callers.

Today, when `type` is not String and `data` is a String, the getter runs `decodeBase64(raw)`. If that returns non-null, it tries `GSON.fromJson(decoded, type)` and sets `done` on success. If `done` is still false, it parses `raw` as plain JSON. The logic is right, but the flag dance hides it. I'll move it into a small static helper that returns early from the decoded attempt and falls through to `GSON.fromJson(raw, type)`. The caller becomes a single assignment, next to the existing branches for String and for Map/List data, which stay as they are. I'm not adding a wider `catch`: the plain-text parse should still throw if the text isn't valid JSON for `type`, as it does now.

Two guards can go. In the string-unwrapping helper, `new JsonParser().parse(...)` probably never returns null (Gson gives JsonNull instead), so `element != null` adds nothing. In `decodeBase64`, the empty-string shortcut is probably redundant. I expect `Base64.decode("")` either returns an empty string or throws IllegalArgumentException. Either way an empty `data` should end in `GSON.fromJson` on empty input, which likely yields null, as before. I still need to confirm what our `Base64.decode` does on "". A test should cover Base64-wrapped JSON, plain JSON, Base64 text whose decoded form isn't valid JSON for `type`, and an empty string.